Two preview problems need fixing. When the alarm-output list request succeeds but comes back empty, the user sees a generic failure instead of the "alarm output not supported" message. Zero channels should always preview on stream 1, but that is enforced too late, after the connection parameters have been compared. The wrong stream can then be used or a needless restart triggered.

In the alarm-output callback, the outer check requires both code 0 and a non-empty result. That makes the inner null-or-empty branch, which shows preview_no_support_alarm_output, unreachable. An empty success therefore falls through to the failure path. Checking only code 0 in the outer condition lets the inner branch handle the null or empty case. It also protects against a null result, which the old size() call in the outer check would have dereferenced. Non-zero codes still go to the failure report. The comment needs updating to describe the three outcomes.

For zero channels, the stream-1 override currently runs near the end, just before play(globalPos, pc). By then isEqualConnParams(pc) has already been evaluated against whatever stream the sub-channel carried. I'm moving the override to right after the null check on subChannel, so the comparison and any stopPlayerCore decision see the stream that will actually be used. Tests should cover an empty successful reply, which must show the unsupported message, and a zero channel previously set to another stream, which must start on stream 1.